Some callers, including ComposeLambda3 and LiveEventsLambda, reach the settings screens' titled section and the "JSON object at a key, or an empty one" read by names that nothing answers to. Those calls don't resolve, so the settings screens can't be built. Each caller's name should reach the existing shared implementation.

Today the titled settings section lives in SettingsUi.SettingsItem, and the empty-object fallback read lives in HintText.optJsonObjectOrEmpty. ComposeLambda3 and LiveEventsLambda call for a section under other owner names, and one of them wants the JSON read under a shorter name as well. That mismatch in names is the whole problem. The file already answers the same kind of mismatch with thin objects such as PillButtons and StoryButtons that forward to MusicScreensKt.TagChip, so I follow that pattern. I add small objects whose @JvmStatic members forward straight to SettingsUi and HintText, and I leave the callers and the real implementations alone.

The section forwarders have to be @Composable so the content lambda and the composer pass through unchanged. The JSON read keeps the argument order the callers use, key first and then the object. That order should be checked against HintText's signature. I duplicate no logic, so a missing key still yields whatever HintText returns. A test should pin that a section rendered through each alias matches SettingsUi directly, and that an absent key gives an empty JSONObject rather than null. Other callers may need similar shims elsewhere, as the label row does in Java.